The swipe-menu code chooses a view type for each recent session by comparing the session's contact type against bare numbers: 3 for groups, 1 for users and 2 for shops. Nothing ties these numbers to the contact entities they stand for. If the SDK's type values ever change, the menus would silently stop matching. The comparisons should refer to each contact kind's own type definition, and the swipe menus shown for groups, users and shops must stay exactly as they are today.

Right now `getSwipeViewType` in `SwipeMenuManager` branches on `recentContact.getContactType()` using literal integers. The value 3 leads into the group-owner checks and the GROUP view types. The values 1 or 4 lead into the COMMON branch. The value 2 leads into the SHOP branch, where DND decides between SHOP2 and the other shop type. The SDK entities this class already imports, `GroupContact` and `UserContact`, plus `ShopContact`, are meant to carry a `CONTACT_TYPE` value. Comparing against those ties the branching to the SDK's definitions, so someone reading the code no longer has to know what each number means. I need to confirm that `GroupContact.CONTACT_TYPE`, `UserContact.CONTACT_TYPE` and `ShopContact.CONTACT_TYPE` really hold 3, 1 and 2. If any of them differ, this change would reroute sessions into different menus rather than just renaming a number. `ShopContact` has to be imported alongside the others.

I am leaving the literal 4 in the user branch alone for now. I haven't confirmed which entity it belongs to, and that needs a separate look before replacing it. Everything inside each branch stays the same, including DND handling, group-owner logic and the null check. A test should feed sessions of each contact type, with and without DND and with owner and non-owner groups, and assert that the returned view types match the current mapping. It should also include a type-4 session to confirm it still reaches the COMMON path.